The product item binding calls its select and long-click callbacks through a method that `ViewObjectBinder` probably no longer provides, so the binding fails to compile. Tapping or long-pressing a product must still reach the right callback, including the gold-member and special-premium routing.

Today the click handler in `ProductItemBinding` dispatches on `sourceId`. Source 1 forwards `callbackArg_0` and `product` to `productSelectCallback`. The long-click path checks the user. A gold member always reaches `productLongClickCallback`. For anyone else, a product that is not special premium also goes to that callback, and a special-premium one goes to `customizer.call()`. Both callbacks are typed `ViewObjectBinder<ProductInfo>` but are invoked with `onClick`. The interface's method is probably named `bind`, which would explain why this fails. Other bindings in the same effort are also being moved onto current types.

I will only rename the calls to `bind` and leave the null checks and routing as they are. Wrapping the binder in an adapter would just add indirection. I still need to look for other callers that use `onClick` on `ViewObjectBinder`. A test should cover the three long-click outcomes and the select callback receiving the same view and product.